The recommended group chat rows in the main list show nothing useful. The group icon, group name, member count and the join/enter button all stay empty, whatever group item the row is given. Each row should show the group's rounded icon, its name, and its member count in the form "(N人)". The button should read "join group chat" when the user is not yet a member, and "start group chat" when they are. Without this, users cannot tell the groups apart or see whether they already belong to one.

Today executeBindings in MainRecommendedGroupChatProviderItemLayoutBindingImpl only takes the dirty flags and clears them. The class comment says the layout binds no expressions, so setting item marks the binding dirty and nothing else happens. The layout's views are found by id, but none gets a value. That is why the rows come up blank.

I want executeBindings to read the bound GroupChatBean and push it into the views. It should take isJoinGroup, getGroupMemberTotalCount and getGroupName. It builds the count text as "(" + count + "人)". The action text is R.string.common_join_group_chat when the user has not joined and R.string.common_start_group_chat when they have. The strings come from tvAction's resources, so no string is hard-coded. These reads sit under the mask 0x6: the item bit 0x2 plus the invalidate-all bit 0x4. The icon corner radius of 4 on ivGroupImg only needs applying once, so it goes under 0x4 alone. Loading the group icon through ConversationIconView.setLoadGroupConversationIconView with the item goes under 0x6. The end variable, probably bit 0x1, is not read by any view, which matches the small-button group row. I keep it out of the mask so that setting it does not rebind the views. I will rewrite the class comment to say what is now bound.

For edge cases, a null item leaves the name null and the count at 0. The row then shows "(0人)" and, since isJoinGroup stays false, the join label. I still need to check that setLoadGroupConversationIconView copes with a null item. The other binding classes in this batch get the same treatment. I should check that the layout XML for this row actually declares these expressions, so the binding matches it.

A test should bind a joined item and a not-joined item and check three things: the name text, the "(N人)" count text, and which of the two button strings tvAction shows. It should also check that a null item does not crash, and that changing only end leaves the texts alone.